The media player's view model cannot be built from the provider binding: it declares its notification binding as a metadata source, while the factory supplies the player's binding. The notification style also needs to reach the observer's style property under that property's current name, so notifications come out right.

Right now SmpViewModel takes notificationMetadataController as a NotificationMetadataSource. It then immediately casts it to SmpPlayerBinding to reach smpObserver, and sets channelId and style on that observer. The provider factory's case 0 is being reworked to build this view model from a provider-supplied binding. A declared type of NotificationMetadataSource does not match what that factory casts to and passes in. I also need to confirm that the observer's style field is now called notificationStyle, because assigning style probably no longer compiles.

I will type the parameter as a small binding interface in app.smp rather than as SmpPlayerBinding itself. That keeps the view model and the factory coupled only to the abstraction. The existing cast to SmpPlayerBinding stays, so a binding of any other kind still throws ClassCastException at construction. PromoMediaDelegate reads notificationMetadataController as a metadata repository, and that use still needs a look. A test should check that providerId 0 yields an SmpViewModel and that channelId and notificationStyle land on the observer.